In the Companion class, the field that holds the application variant ID read from memory is named as if it held a step ID. The setter and the APPLICATION_VARIANT_ID change notification both use it as a variant ID, so the name misleads anyone reading the memory-update path. It also sits next to real step concepts in the same class. Rename it so the stored value is clearly a variant ID. Behaviour and the public getter must stay exactly as they are.

Today Companion keeps a private String, mApplicationStepId, that starts as null. setApplicationVariantId writes to it and getApplicationStepId returns it. In the memory-update routine it is filled with the value from ApplianceMemoryUtils.getReadVariantIdFromMemory. Before that, its old value is saved in a local called applicationStepId so that APPLICATION_VARIANT_ID listeners receive the old and new values. The data is a variant ID, but the field and the local both say "step". That is confusing in a class that also tracks currentApplianceStep and setCurrentApplianceStepId.

I'll rename the field to mApplicationVariantId, matching its setter and the notification key. I'll rename the local snapshot to oldApplicationVariantId, which fits the oldMemory naming next to it. I'll leave the public getApplicationStepId alone. Renaming it would be cleaner, but callers elsewhere probably depend on it and would need a look first. Its Javadoc about returning null until memory is read and after reset() still holds, since only the name changes.

Nothing changes at runtime. The snapshot is still taken before setMemory and setApplicationVariantId run, so listeners keep getting the correct old and new pair. No other place in the class touches the old field name, so nothing else needs updating for the build. A test should check that after a memory update, getApplicationStepId returns the variant ID parsed from memory. It should also check that an APPLICATION_VARIANT_ID event fires with the previous value (null at first) as the old value and the parsed ID as the new value.